Code that holds an ad callback as a `BannerAdListener` cannot report a plain failure or an error code through it and reach the handlers in `AdCallbackBase` and its subclasses. Banner failures and errors should be delivered to whatever overrides those callbacks. Otherwise they are silently lost or will not compile.

`AdCallbackBase` extends `BannerAdListener` and declares its own no-argument `onAdFailed()` and `onAdError(errCode: Int?)` as fresh `open` members. Once the listener base declares the same signatures, Kotlin rejects these because they hide supertype members without `override`. Even if it didn't, a call made through a `BannerAdListener` reference would not dispatch to them. The fix is to make both `override`, so the base-class contract and the existing subclass overrides form one virtual chain. I also rename the parameter to `code` to match the supertype. Kotlin warns when an override renames a parameter, and named-argument calls would behave differently depending on the static type.

The overloads that take `Platform` and `ShowType` stay plain `open`, since they are not part of the listener. I still need to check for callers that pass `errCode =` by name, and subclasses that override these two methods and use that name. A test should call `onAdFailed()` and `onAdError(someCode)` on a subclass instance typed as `BannerAdListener` and assert that the subclass handlers run with the code intact, including `null`.